The book queries in BookRepository no longer match the fields on the Issue model, so listing, filtering, looking up a book by id and building the scholar list probably fail at runtime or return nothing. The behaviour should also change in two places. The section filter should match the section's title instead of its order. The search box should match the book's author. The favourites filter should follow the issue's attachment. Results should stay newest-first, and the scholar list should stay distinct and sorted, so the library screens work again.

Every query in BookRepository names Issue fields as strings. It sorts by "Post_date", filters on "Scholar", matches a substring in "Sections.order", searches "NTitle", checks favourites through "bookAuxiliary.favorite" and looks books up by "ID". The model's field names are probably now camelCase: postDate, scholar, id, a sections list, author and an attachment link. Realm checks these string names only when a query runs, so nothing catches the mismatch at compile time. Each query probably throws as soon as it runs. I will rename them all to the model's current names in one pass, so that no method is left half-fixed. I will also change what two filters match. The section filter becomes a substring match on sections.title, and the search phrase becomes a match on author. The comments that describe these filters need updating to match.

The structure of queryBooks stays as it is. The sort by postDate descending is applied once, and each chained where().findAll() keeps that order. An empty filter string still skips its filter. contains remains a substring match and not an equality match, which matters for section titles that share a prefix. In listScholars, distinct and sort both move to "scholar". findAllBooks uses the same descending sort.

ArticleManager and BookManager move to the same lower-case names, such as id and postDate. TafreghRepository and BrochureRepository still use a capitalised "Sections.title" and search on "subtitle". Those may be correct for their own models, but they need a look. Tests should check four things with an in-memory Realm: results come back in postDate descending order, each filter narrows the results on its own and in combination, findBook resolves by id, and listScholars returns sorted names with no duplicates.